The shade prefetch for part choosers still takes the old section-factory holder as its request and reads that holder's configuration request. The related chooser ops are moving to chooser locations and their part-loading info. Prefetching should accept the same location so the flows stay consistent.

Today PrefetchShades holds a ChooserSectionFactoryHolder. It looks up the current configuration through request.configurationRequest.configurationId and, when withShades is set, fetches shades with project.getShadeSearch(request.configurationRequest). ConfigurationSearchOp, ThemeLinkLoader and ShadeSectionsMapper are switching to ChooserLocation. Keeping PrefetchShades on the holder would make callers carry two request types for one chooser, so I am changing the request field to ChooserLocation as well. I would rather do this than adapt between the two types. The configuration lookup becomes getConfiguration(request.partLoadingInfo.instanceId), and the shade query becomes findShadeSearch(request.partLoadingInfo), which matches what ConfigurationSearchOp now does.

The null return when there is no current configuration stays. So does the empty ShadeSearchOutput when withShades is false. Construction sites of PrefetchShades still need a look so they pass a location. A test should check two things: a missing configuration for the instanceId still returns null, and the shades come from findShadeSearch for that partLoadingInfo.